The directory browser screen needs its own file-actions object as its entry point. Every other screen in the app gets the shared navigator instead, so the callers have to hand over something different here. The screen's fixed content blocks and restart holders also point at helper classes that duplicate content classes used elsewhere. Row and card naming no longer matches what the pieces show.

I want the directory screen and its list content to take the same navigator the other screens use, and the duplicate content and restart helpers folded into the shared ones. The rendered UI and its recomposition behaviour should stay the same. This keeps navigation in one place and removes a type that only this screen needs.

Today DirectoryScreen takes a FileActions as its first parameter. It passes that object, through FileActionsMenu, into DirectoryListContent, which stores it in its `actions` field. In invoke it copies the field into a local and hands it to ItemListContent for the root entries. Callers such as ScreenLambda hold a Vault, which its own comment describes as the navigator as the top-bar pieces take it, and they feed that into DirectoryScreen. So the screen sits behind a separate action type while navigation elsewhere goes through navigation.Navigator. My plan is to make navigation.Navigator the parameter type on DirectoryScreen, on DirectoryListContent's field and constructor, and on the local in invoke.

One alternative is to keep FileActions and adapt the navigator into it at the call site. That keeps a wrapper type alive for one screen, so I would rather drop the import entirely.

At the call sites the values currently carry other static types: the vault in ScreenLambda, and directoryState and loader in FileActionsMenu. Until those types are reconciled, I cast them explicitly to navigation.Navigator, and to di.ItemCallbacks for the loader. The casts hold only if the runtime objects really implement those interfaces. That needs checking against whatever supplies the vault and the directory state. A wrong type would fail with a ClassCastException the moment the screen composes, not at build time. ItemListContent's constructor also has to accept a Navigator for its second argument, and I still need to confirm that.

The static content blocks LambdaHeader through LambdaPlaceholder currently wrap StaticContentLambda and ListSectionLambda with numeric variants. ScreenContent is already a shared content class; SortOrderComparator casts its payload to it. I will build these fields from ScreenContent, and the list-section ones from ActionButtonContent2, keeping every variant number (2 to 5, and 17 to 22) and every composable key exactly as it is. Those keys are what Compose uses to identify the groups, so changing them would reset state. The variant numbers select which body runs, so the new classes must render the same content for the same numbers, and I need to check that they do. SortOrderComparator now calls ScreenContent's `invoke` rather than `e`, so the shared class exposes that name.

The restart holders change as well. DirectoryCard stores a DrawerItemLambda and the row stores an EntryRowLambda, with the same arguments in the same order as before: name, icon, accent, modifier, onClick and changed for the card, and the file, title, icon, resolved action, subtitleText, onLongClick, changed and changed1 for the row. I am renaming DirectoryRow to FileEntryRow because it draws a single file entry, not a directory, and the header comment and the field doc are updated to match. Any other callers of DirectoryRow need renaming too.

A test should compose DirectoryScreen with a Navigator and check that tapping a root entry reaches that navigator. It should also check that the list still shows the same fixed entries, such as the folder-item section, in the same order. Then it should force a recomposition of DirectoryCard and FileEntryRow and confirm that the restart holders reproduce the same inputs. That includes the row's default markers in changed1, which stay set alongside the resolved action and subtitle.